The generic two-value holder used all over the app is called AppInfoItem, even though most of its uses have nothing to do with app info. The battery style picker, the refresh-interval map and the empty bundles passed to state savers all hold plain key/value or first/second pairs under that name. This misleads anyone reading the settings screen or the navigation and saved-state code. I want the type named for what it is, a pair, everywhere it is used. Behaviour must not change: the same options, labels, interval entries and saved state.

In the settings screen, the battery style chooser fills an eight-slot array with AppInfoItem objects. Each holds a style key, such as "battery_icon", "circle_percent", "temp" or "power", and the string resource for its label. A little further down, the interval selector builds a map from four AppInfoItem entries, from "500" to "0.5s" through "5000" to "5s". The current interval is turned into a string with String.valueOf and looked up as a key in that map. Nothing here is about an app. The class is only a generic first/second holder under a misleading name. The same holds elsewhere: empty arrays of it are passed to the bundleOf, newBundle and createBundle helpers, SizeModifierNode reads first and second from a measurer result, and RegexMatchIterator receives one from a matcher.

So the fix is a rename of the type to Pair at every declaration, construction, cast and array creation. A wrapper type or a second class beside the old one would leave two names for one concept. Using the platform's own pair class would need its field names and constructor at every site, which is more than a naming fix. Inside this file the change is purely textual. The array stays sized at eight with every slot assigned, and the map keys and labels stay identical, so the picker and the interval lookup behave as before.

Other files have to move together, or the build breaks on casts and generic types. That covers TaskRunner2, NavDestination, SavedStateHandlesProvider, PaintState, SwitchValueProvider, AppIconRowContent, StateResetAction2, RegexMatchIterator, SizeModifierNode, ContentLambda2 and UiHelpers. Comments that mention the old name should follow. Some sites still need a careful look. ContentLambda2 reads fields called Settings and Preference while SizeModifierNode reads first and second. UiHelpers constructs one with five arguments and wraps it in AppInfoItem2, a separate class I am not renaming. I have to confirm these all refer to the same class and that its members and constructors line up after the rename.

A test should pin down that nothing observable moved. The style chooser still offers eight options in the same order, with the same keys and labels. The interval map resolves "1000" to "1s", and a value such as 1500 still matches no entry. The saved-state paths still return null when a saver writes nothing into the empty bundle. Bundle restore and navigation argument matching should also keep working the same way.